After a logged-in user changes their password and is signed out, the Mine tab correctly switches to the "not logged in" texts, but the avatar still shows the previous owner's photo. It should go back to the default head image whenever nobody is logged in, so a signed-out screen never shows the former user's picture.

In MainMineFragment, the avatar is loaded with Glide only on the logged-in branch. That load uses ic_mine_info_head as placeholder and error image. When the user info is cleared, nothing touches ivHead. The ImageView keeps whatever Glide last put into it, and Glide may still be holding that request. So I add an else branch. It clears the Glide target first, so a late callback can't repaint the old photo, and then sets ic_mine_info_head explicitly. Setting the resource without clearing could race with an in-flight load. Clearing alone would leave the view blank rather than showing the default.

The logout-after-password-change test in AccountTest should pin this down. After opening the Mine tab as the sample owner, I grab ivHead and the intrinsic width of the default mipmap. I wait until the drawable's width differs from it, which probably means the owner's photo has loaded. After the password change logs us out, I assert that the width matches the default again. Comparing intrinsic widths is a heuristic. It depends on the owner's photo having a different width than the default head image.